When a hot patch file holds several methods and the loader refuses one of them, for example because it uses an instruction no loader knows, the methods read before it stay registered. The patch is reported as failed, yet it is partly live: an earlier method such as `inlineMethodProxy1` already returns the patched text. A refused patch should leave the app exactly as it was, with none of its methods taking effect, and the host should still report the failure. A half-applied fix is worse than either outcome, because nobody tested that combination.

Today `MossLoader.load` walks the `methods` array and registers each method as soon as it is built. It puts the info into `ExecutorRegistry` under `owner#id` and adds the id to the class's `ClassMoss` handle through `handleOf`, which also installs that handle in the class's static `IMoss` field. If a later method throws, probably while its instructions are read or prepared, everything before it is already installed. The exception still reaches `FrankieHost`, so the host reports a failure, but the earlier methods now run. That is the bug.

I want to split the work into two passes. The first pass reads, builds and prepares every method, and also resolves the owner's `IMoss` field, so that a class without one is refused at this stage. The second pass registers everything and installs the handles only after the whole file has passed. I considered rolling back on failure instead, but the only bulk removal available is `unloadAll`, and that would also remove patches loaded earlier. Undoing single registry entries and handle ids would add more bookkeeping than simply not registering until every method is known good. To make the field check possible early, I split the field lookup out of `handleOf` into its own helper, `mossField`, so both passes can use it. The first pass must not create a `ClassMoss` handle or change the static field.

The test should publish a JAR whose moss.json has a working `inlineMethodProxy1` method first and a method with an unknown instruction second. It then checks two things: the host's results include the failed load of "half", and `inlineMethodProxy1` does not return "half". To build that JAR, `patchJar` needs an overload that takes the moss.json template. The existing two-argument form becomes a call to it with the usual template.